Across the app, toast calls pass a bare integer 0 as the duration argument, both to MyToast.makeText and to the platform Toast.makeText. It works, since 0 happens to mean "short", but readers cannot tell what the number means, and lint flags it as a magic constant. Every such call in the essay editor, the password reset and recovery screens, the patient group screens and elsewhere should state its duration with the named platform constant instead. This is cleanup only. What each toast shows, and when, must stay exactly the same.

In NewEssayActivity every toast goes through MyToast.makeText(context, text, 0).show(). That covers the "网络不给力" message when there is no network, the title-length and content checks in the validation branch (title length under 2 or over 50, empty content, content over 20000), the publish results keyed on errno "0", "10232" and "12026", the error listener's errmsg, and the "保存成功" message after a draft is saved. The third argument is a raw 0. Other screens such as ForgetPswActivity, ResetPswActivity, CheckAndCreatePatientGroups and ChoosePatientGroups call the platform Toast.makeText the same way, with 0.

The cause is simply a literal where the platform offers a named constant. Toast.LENGTH_SHORT is 0, so behaviour is correct today, but the intent is hidden and static analysis complains about it. I am replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime.

I also considered giving MyToast its own duration constants, or a makeText overload with no duration. Either would widen MyToast's API for a cosmetic problem. The second would also leave the platform Toast call sites in other files untouched, so they would still need separate treatment. MyToast.makeText already takes the duration as a value passed straight in at these call sites, and the platform constant is the value callers already mean, so the least invasive fix is to use it directly everywhere. I should check that MyToast passes the duration through and does not treat 0 specially. If it were doing something odd with the int, the literal and the constant would still be identical, so the swap would still be neutral.

This file does not yet import android.widget.Toast, so it needs that import. The same goes for the other MyToast-only screens, such as EditUserCenterPartActivity and the share/popup activity. Files that already call Toast directly, such as ForgetPswActivity and ResetPswActivity, only need the argument swapped. I will leave the stray double semicolon after the "12026" toast alone. It is harmless, and touching it is outside this cleanup. Call sites where the chained .show() sits on the next line need the same replacement, and I have to be careful that a search for ", 0)" does not miss forms like ",0)" with no space. I also must not hit unrelated zeros, such as the getCreate(0,0,0) arguments in the captcha load.

Edge cases are few. Some call sites pass getApplicationContext() and others pass mContext, and that choice stays as it is. The share screen's error listener errmsg can be empty for unrecognised error types, as its comment says, and that is also unchanged because only the duration argument moves. No call site is meant to use the long duration, so everything maps to LENGTH_SHORT.

For tests, there is nothing new to assert about behaviour, only that it is preserved. A build plus a lint pass should confirm there are no unresolved Toast references and no remaining magic-number warnings on makeText. If there are Robolectric or instrumentation tests for the validation paths, they should still see the same messages with the short duration. For example, a one-character title should still produce "请输入2-50字标题", and a successful publish should still show "发布成功" before navigating to MyEssayActivity with FLAG_ACTIVITY_CLEAR_TOP.